The My Library screen's songs list has no test covering how the user's chosen sort preference applies. When a user picks sort by title in descending order, the list should show the last title alphabetically first. Nothing checks this today, so a regression in sort handling could ship unnoticed. Add a test that sets the title/descending preference and confirms the songs arrive in reverse alphabetical order.

Today MyLibraryActivityTest builds a TestAppGraph in setUp, signs in, and adds songs s1 and s3 to the library through songRepository.toggleAddOrRemoveSongs. The graph is a local inside setUp, so no test can reach its preferences or repository afterwards. The one existing test only checks that the displayed titles form a set of "Morning Light" and "City of Rain", and a set comparison says nothing about order.

To cover sorting I make the graph a lateinit property so the new test can write to graph.preference.prefs. I store "title" under "user_songs_sort_type" and "desc" under "user_songs_sort_order". These key and value strings are my guess at what the library view model reads, and I still need to confirm them against the preference code. Instead of reading from the RecyclerView, where ordering depends on layout and idling, I take SongLibraryViewModel through ViewModelProvider on the started activity and wait on songsFlow with first until it holds three songs. That goes straight at the sorted data.

Setup only adds s1 and s3, so I also call getSongsByIds with a MultipleIDsRequest for s1, s3 and s5. I expect that fetch to bring s5, "Harbour Lights", into the flow; that still needs checking. One risk is that the flow picks up the preference only when it first collects, and I write the preference only after the activity starts, so I have to check that the sort applies by then. The test asserts the exact list "Morning Light", "Harbour Lights", "City of Rain", which fixes descending title order.